Fragments fetch their service facades from the IOC container by bare integer codes such as 4 for categories and 10 for filters. These magic numbers are hard to read and easy to get wrong. Service lookups should name the service they want, without changing which facade comes back.

In FilterShoeSizeFragment, getCategory pulls the category facade with getObject(4, TAG), and the size-histogram path pulls the filter facade with getObject(10, TAG). Nothing at the call site says what 4 or 10 mean. A wrong digit would silently produce a ClassCastException at the cast, or hand back the wrong facade. The same numeric codes are used in ShoeSizeFilterFragment, FilterCategoryFragment, HomeTabBrandsFragment, HomeTabShopFragment and probably elsewhere, so I want one set of names that every caller uses.

I'll make each call site pass a named constant from IOCContainer.ObjectName, here CATEGORY_SERVICE and FILTER_SERVICE. I could keep the integers and add comments, but that still leaves the numbers free to drift. I need to check that getObject accepts the new key type, and that every constant maps to the same facade the old integer did, so the casts still hold. Files that don't import IOCContainer yet, such as FilterCategoryFragment, need the import. A test should confirm that each named key returns an instance of the expected facade interface.